The add-list-new fragment, and several sibling fragments in the add_list screens, no longer compile. The helpers that take the fragment as an argument cannot reach its fields. Two different Groupie `Item` types are imported under the same short name. `addNewListSection` is declared twice with different types. The date formatter comes from `android.icu` rather than the standard Java class. I want the fragment to build again and behave exactly as it does now: same fields, same date and time formats, same click handling and saving. That unblocks the build for the whole add-product flow.

Right now `AddListNewFragment` keeps almost all of its state in private members. That covers the pieces of the application id (`nameVal1` through `nameVal5`), the language labels (`productsEn`, `productsAr` and the rest), the unit and status arrays, the date and time strings, the binding, the Firestore lazies, `currentUsersId` and the `onItemClick` listener. Helpers such as `handleItemClick` and the price/quantity save routine take `fragment: AddListNewFragment` as a parameter and work through that reference. Those helpers are probably declared outside the class body, so private members are invisible to them and every such access fails to resolve. Making these members public, which is Kotlin's default, is the smallest fix. The alternative, moving every helper back inside the class, would touch far more code, and the same widening is already needed in `AddListFragment`, `AddListNewExtensionFragment` and `AddListNewRegionFragment`.

The second problem is the imports. The file imports both `com.xwray.groupie.Item` and `com.xwray.groupie.kotlinandroidextensions.Item`, so the simple name `Item` is ambiguous. The row classes probably extend the kotlinandroidextensions one. The click and save helpers, though, accept the base Groupie item that `OnItemClickListener` hands back. I'll drop the base import and spell out `com.xwray.groupie.Item<*>` in the three places that need it: `handleItemClick`, the dialog save helper's `item` parameter, and `onSaveProductClick`'s `listItem`. Bare `Item` then refers only to the kotlinandroidextensions type. Renaming through an import alias would also work, but it is less obvious to a reader than the full name in a few signatures.

Third, `addNewListSection` is declared twice. One is a `lateinit var ... : Section` near `getUsersJobAdd`, and the other is a nullable `Section?` initialised to null further down. That is a conflicting declaration. The code around `onItemClick` treats it as a non-null section, so I keep the lateinit one and delete the nullable one. I still need to check that nothing does a null check or assigns null to it. Any such use would need a different guard, for example `::addNewListSection.isInitialized`.

Fourth, `SimpleDateFormat` currently comes from `android.icu.text`. That class needs a newer API level than the standard one and differs subtly from it. I'll remove that import so `dateOfProduction` and `timeVal` resolve to `java.text.SimpleDateFormat`. I need to confirm that a `java.text` import is actually present. Without one, the unqualified name won't resolve, so I'd add it. The patterns stay "dd/MM/yyyy" and "h:mm a" with `Locale.getDefault()`. Both values are still computed once, when the fragment object is constructed, as the existing comment says.

None of this should change runtime behaviour. The properties keep their initial values. `currentUsersId` is still read at construction, and `handleItemClick` still ignores anything that isn't an `AddListNewItem`. Widening visibility does expose mutable fields like `productsStatusVar` and the binding to other code, so afterwards I want a quick search for new outside writers.

For verification, the main check is a clean compile of this file alongside the sibling fragments that get the same treatment. A small test should confirm that `dateOfProduction` formats a fixed date as day/month/four-digit year and `timeVal` as a 12-hour time with an AM/PM marker in the default locale. It should also confirm that clicking an `AddListNewItem` still reaches `handleItemClick`, and that a click on any other item type does nothing.